Radio buttons in the dialogs are still built from the old radio widget type. That leaves the tag/branch dialog out of step with the rest of the UI code, which is moving to a single radio button widget. The dialog's choice between "working copy" and "revision" as the copy source should use that shared widget. It should behave exactly as before, with the working copy selected at first.

Today TagBranchDialog declares commitMessageField and branchOrTagField as RadioOption. It builds both in the same RadioGroup, orientation, on the dialog composite, and calls select() on the working-copy option so it starts selected. The work is a rename of the widget type. The same swap from RadioOption to RadioButton is going on in ConflictChoicePanel, where the constructor takes the label, the group and the parent in the same order. So I only change the field types and the two constructions, and keep the arguments and the select() call as they are.

I am not wrapping the new type or keeping the old name as an alias, since that would keep two names for one widget. The field names are odd: commitMessageField is the working-copy radio and branchOrTagField is the revision radio. Renaming them is outside this task, so I leave them. I still need to check that any other code in this class that reads these fields, such as selection checks or enable toggles, only uses methods RadioButton has. A test should check that the working-copy option starts selected and that picking the revision option deselects it within the shared group.